The cycle database repository no longer lines up with the cycle repository contract that the domain layer now defines. Its method names (save, remove, find, getNext, getLimited and others) and its getCount() function differ from what the contract and its callers expect. The contract's "next cycle" lookup now allows null. On top of that, the cycle mapper's two directions are called toDomain and map2, while other repositories are moving to one shared naming. The repository should implement the contract exactly, with unchanged query behaviour, and should map cycles through the shared mapper naming so the data layer builds and reads consistently.

Right now CycleDbRepository overrides a set of names (saveAll, save, remove, getAll(from, to), find(date), find(from, to), getNext, getPrevious, getLimited, getCount()) that the cycle repository interface no longer declares. The interface speaks of insert, insertAll, update and the rest, and update now returns Cycle? with a KDoc saying it gives the stored cycle that follows the given one, or null. Callers have moved as well. TrackCycleDayUseCase reads cycleRepository.count as a property. So the class won't compile until its members match, and its mapper calls (toDomain, map2) won't resolve once the cycle mapper implements the shared two-way contract with toEntity and toDbEntity.

I mean to keep every query exactly as it is and change only the surface. getCyclesBetween still uses getBetweenDesc and getCyclesInRange still uses getBetweenAsc. I'll keep the KDoc contrasting the two, with the names updated, because those two names read alike and the sort order is the only difference. getByDate keeps getLatestBefore, getLimitFrom keeps getPageBefore, and getPage keeps the DAO's getPage. The "next cycle" lookup keeps getEarliestAfter on startDate only. The interface calls it update, which is an unclear name for a read. I follow the contract and leave any rename of it for a separate decision. I could add thin aliases that keep the old names, but nothing in the interface asks for them, and they would only hide callers that still need moving.

count becomes a property whose getter calls cycleDbDao.getCount(). It stays non-suspend, so the query still runs on the caller's thread, and the existing comment keeps warning about that. getPage now has to return List<Cycle?> to match what the interface appears to declare. The mapper never yields null, so widening the element type costs nothing here, but that declaration probably deserves a look. Every write path still maps before it touches the DAO. insertAll maps the whole list first, so one DataMapperException means no rows are written, and that exception is still wrapped in RepositoryException. insert and delete wrap it the same way. The read paths keep their null handling: getByDate and update return null when the DAO finds no row, and the mapper is skipped in that case.

The cycle mapper's toDbEntity copies the id only when it is not -1. A cycle not yet stored therefore leaves the row id at 0, and the database assigns one. This matters for insert and insertAll. delete maps the domain cycle back to a row, so a cycle carrying -1 would produce a row with id 0, which probably matches nothing. I'm not changing that behaviour here.

Other code has to move with this. TextNoteDbRepository calls the same map2/toDomain pair and switches to toDbEntity/toEntity. TrackCycleDayUseCase already reads count and refers to FindDayOfCycleUseCase.DayOfCycleParams. The weight repositories are getting readable Rx types in their signatures at the same time. Any remaining caller of the old cycle method names (find, getNext, getLimited, saveAll, remove, getCount) still needs to be tracked down and updated.

Tests should pin down the following. insertAll with one unmappable cycle throws RepositoryException and writes nothing. getCyclesBetween returns rows newest-first, while getCyclesInRange returns them oldest-first for the same range. getByDate and update return null on an empty table. update returns the earliest cycle whose start follows the given cycle's startDate. count reflects the row total. A round trip through insert with id -1 gets a database-assigned id.